On the network details screen, after the activity is recreated (for example after rotation or process restoration), refreshing the date selection on the reserve page can crash or act on a fragment that is not on screen. The reserve and device pages should keep working normally after recreation.

Right now the pager adapter's getItem builds fresh device and reserve fragments and records them in the fragments list and in the activity's deviceFragment and reserveFragment fields. When the activity is recreated, the fragment manager restores the old fragments, and the pager reuses those instead of calling getItem again. So our references probably point at fragments that were never attached. The date refresh, which runs only when viewPager's current item is 1, then calls updateDateSelection on a detached reserveFragment, and that call likely touches views or the activity that are not there.

I'll override instantiateItem and take whatever super returns as the real fragment. I'll store it in fragments at that position and update deviceFragment or reserveFragment depending on its type. Patching getItem wouldn't help, because getItem isn't called for restored pages. As a guard, the refresh also checks reserveFragment.isAdded(), since even the right instance may not be attached yet. A test should rotate while on the reserve page, trigger the date refresh, and confirm the visible fragment updates with no crash.